The settings tests cover opening settings from "Me", logging out, the about screen and the server forcing a return to login. Nothing covers device management. A user can open the device list from settings, pick a device, open its details and rename it. That flow crosses from the client app into the kit's device screens, and a regression there would go unnoticed. We want a test that walks this path as a logged-in user. It should check that the new name, "Work phone", shows on the device detail screen after the rename is confirmed.

The settings test class logs in through the ClientDriver, reaches SystemSettingActivity through a settings(...) helper, and taps rows to check what opens next. The about-screen test works this way, using d.tap and d.next. There is no case for the devices row, client_setting_devices. It opens MXDeviceManagerActivity, which is a kit screen rather than a client one. The flow then goes on into MXDeviceDetailActivity and a rename dialog. I want one test that follows the whole chain as the user sees it, instead of testing each kit activity alone. The risk sits in the handoff between client and kit.

The device list fills in asynchronously, so I can't click a row right away. I'll wait with d.waitFor until mx_device_manager_list_view has an adapter with at least one item. Then I'll call performItemClick on position 0, passing getChildAt(0) as the view. That child could probably be null if the list has not laid out, and that is worth checking if the test turns flaky. Next I tap ll_device_name on the detail screen and get the dialog from d.dialog(). I type into et_device_name, then tap dialog_ok through the tap overload that takes a view. The rename very likely goes through a fake server, so the detail label updates later. I'll wait until tv_device_name reads "Work phone" rather than asserting at once.

The test needs imports for Dialog, ListView, TextView and the two kit activities, and the class Javadoc should mention renaming. It should pin down that the name shown on the detail screen changes. Checking only that the dialog closed would prove nothing.